Room access in the data layer goes through a set of thin local wrappers instead of Room's own API. These are LocalDatabase, QueryStatement, QueryRunner, runInDatabase, Navigator.createStatement, CursorColumns and DbQueries, and they only rename or forward Room calls. This adds indirection and hides which Room API each DAO query really uses. The callers should use Room's classes directly, and the query behaviour must stay the same.

Today LocalDatabase is an empty abstract subclass of RoomDatabase. QueryStatement delegates to a RoomSQLiteQuery: its bind(index, Int) calls bindLong, and its queryCache is RoomSQLiteQuery.queryPool. QueryRunner.run casts the callable and calls CoroutinesRoom.createFlow. runInDatabase calls CoroutinesRoom.execute with inTransaction true. Elsewhere, Navigator.createStatement wraps RoomSQLiteQuery.acquire, CursorColumns.indexOf forwards to getColumnIndexOrThrow, and DbQueries.query forwards to the Room query helper with a null cancellation signal. None of these adds behaviour, so I delete them instead of keeping them as aliases.

The Java dispatchers and MultiTaskCallable switch to RoomSQLiteQuery.acquire, bindLong, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I have to watch argument order, because acquire takes sql first and count second, which is the reverse of createStatement. Each query must keep its inTransaction flag (false for media, true for recommended_entries), and the callables must still release the statement. MediaQueryCallable and MultiTaskCallable's arg types probably need to change to RoomSQLiteQuery. Any remaining uses of runInDatabase or LocalDatabase in other files still need a look. A test should check that the media and recommended flows emit the same rows as before, with the parameters bound in order.